The toast helper in com.lorvizo.onlinehospital.utils is being renamed to ToastUtils. OtherRealNameCertifiedActivity still imports and calls the old ToastUtil name. It needs to use ToastUtils so that it keeps compiling and still shows the OCR error message when recognition fails.

OtherRealNameCertifiedActivity imports com.lorvizo.onlinehospital.utils.ToastUtil and uses it in one place: the OCR callback's onError, which calls ToastUtil.showToastMessage(error.message). The utility is becoming ToastUtils across the codebase. The same swap appears in AudioPlayManager, TemplateSetDialog, ErrorMessageHandler, FeatureRouter, StudyLiveDateDialog and others. Once the old name is gone, this activity will not compile until it follows.

The fix is to point the import at ToastUtils and change that one call site. I'm not adding a typealias or a deprecated shim under the old name, because every caller is being moved directly. The method name showToastMessage stays the same, and error.message is passed through unchanged, so the user sees the same toast text. Other files that still reference ToastUtil need a check, and the whole project should build with no leftover references to the old name. Forcing an OCR failure should still show the error toast.